Tapping on the map in block-clean edit mode misbehaves in two ways. Releasing a finger after a drag can still be treated as a tap and select a cell. Taps outside the map area can select a cell: just left of or above the map, or well past the right or bottom edge, as long as the other coordinate is small. Only a real tap, meaning a press and release at nearly the same spot, should count. It should select a cell only when it lands inside the map's grid.

In touchUp, tap detection compares the release position with lastTouch, allowing at most 3 pixels on either axis. The field's comment ties lastTouch to the first press, but it is probably also updated as the finger moves. If so, a drag that ends with the finger resting looks like a tap, because the release is close to the last move, not to where the drag began. I don't want to change what lastTouch means, since other code probably relies on it tracking motion. Instead I'll keep a separate private pressTouch, set only in touchDown for pointer 0, and measure the 3-pixel threshold against it.

The blockCleanEdit cell lookup has two faults. The (int) cast truncates toward zero, so a point at -0.5 relative to dataLeft or dataTop becomes cell 0 and passes the x < 0 / y < 0 guard. Taps slightly left of or above the map then hit the first row or column. Math.floor sends those to -1, where the guard rejects them. The bounds test is also wrong: it compares x * y against dataWidth * dataHeight, which is an area comparison. It accepts x far beyond dataWidth whenever y is 0 or small, and it accepts x == dataWidth. The correct test checks each axis alone: x >= dataWidth or y >= dataHeight rejects.

Tests should pin down several cases. A press, a move of more than 3 pixels, then a release near the last move position must not count as a tap. A release within 3 pixels of the press must count. Points with fractional negative offsets must be rejected. Points at exactly dataWidth or dataHeight must be rejected, as must a large x paired with y = 0. The last valid cells, dataWidth - 1 and dataHeight - 1, must be accepted.